The edit-group screen, like the add-team-member and edit-role screens, builds its UI in code as a bare vertical stack. Its widgets carry no resource IDs and no designed layout, so it cannot be styled consistently or found by ID. Tests need to reach controls such as the add-users button and the members list by their IDs. The screen should use a real layout whose views have stable IDs.

Right now EditGroupActivity's onCreate builds a LinearLayout by hand. It creates an EditText for the name, Save and Add Users buttons with their text set from string resources, and a RecyclerView given weight 1, then passes the whole thing to setContentView. None of these views has an ID. Because of that, a test that wants to click "btn_add_users" or look up rows in "rv_group_members" has nothing to match. The screen also cannot pick up the project's normal styling.

I'll load a layout resource instead and bind the views with findViewById: et_group_name, btn_save, btn_add_users and rv_group_members. The button labels, sizing and member-list weight then move into that XML, which I still need to write with those exact IDs and labels. setContentView has to run before any findViewById call. The later lookup of rootView through android.R.id.content and the setText, setEnabled(!hideIcon) and layout-manager setup stay where they are. The ViewGroup and LinearLayout imports are no longer needed. I'm applying the same approach to AddTeamMemberActivity and EditUserRoleActivity. A Robolectric test should create a group, click btn_add_users to get to the non-member list, add a user, come back, and find that user's row in rv_group_members.